Reading the creationPageCommand extension from the navigation command in CreationPageFragment does redundant work: the command is prepared against the same descriptor twice before `hasExtension` and `getExtension`. The read should be a plain check followed by a fetch, with the same behavior and error message.

Right now the fragment takes `ConfigWrapper.configExtension`, assigns it to `descriptor`, calls `command.prepare(descriptor)` and then checks `hasExtension`. If the extension is missing, it throws IllegalArgumentException with "Command must have the creationPageCommand extension. ". Otherwise it assigns the same extension to `descriptor2`, calls `prepare` again and then calls `getExtension`. Both `prepare` calls use the same extension object, and the second one repeats work the first already did. I'm dropping both calls so the code reads as a check followed by a read. I probably need to confirm that `hasExtension` and `getExtension` already verify the extension's containing type on their own. If `prepare` did something more, such as side effects or a stricter type check, then removing it would change behavior, so I need to look at it.

Other call sites that pair `prepare` with extension access should probably get the same treatment. I can't confirm those from this spot, so they need a search. A test should cover three cases: a command without the extension still throws the same IllegalArgumentException, a command with it yields the converted value, and an absent raw value still falls back to the descriptor's default.